The callback classes are hard to read. Constructor parameters carry placeholder names like activity2, and toasts pass a bare 0 as their duration. I want readable names and symbolic toast durations across the callbacks and activities, with unchanged behaviour, so the code is easier to maintain and review.

Today DisconnectCallback takes a MainActivity named activity2 and assigns it to the activity field. Its complete() calls toast.StyledToast.make with the literal 0 for duration and 4 as the style argument. The 0 only means something if you already know that Toast.LENGTH_SHORT equals 0, which it does. So replacing it with the named constant does not change behaviour, and it makes the intent plain. I keep the trailing 4 as is, because its meaning depends on StyledToast and I have not checked what it encodes.

Renaming the parameter to activity means it shadows the field. The assignment therefore has to stay qualified as this.activity. I need an import for android.widget.Toast. The same cleanup applies to VpnCallback, RefreshClickListener, ChooseServerActivity and the dialog click listeners, for consistency. A test only needs to confirm that the disconnect toast still shows "VPN Disconnected" with a short duration.